The generated sync wrappers build the by-reference object argument with a bare type code, written 0x200 here and 512 elsewhere. Readers cannot tell what the number means or that both forms are the same. All wrappers should use the library's named object-reference type, with no change in behaviour.

Both wrapper methods in this file fill args[2] with a Dataholder typed 0x200. The payload is the handle's oref when the handle is non-null, and null otherwise. argtype[0] stays 0x3, so the server hands the object back in that slot. In the other generated classes the same code is written as decimal 512, and some carry comments explaining it. The magic number is the problem: it is written two ways and means nothing unless you already know the wire protocol.

I'll switch every occurrence to Dataholder's named OREF type constant. I first need to confirm it equals 0x200 (512), so the call stays byte-for-byte the same. A local constant per file would just repeat the number. Both branches, the oref one and the null one, have to change together so the slot keeps one type code. In other files, comments that cite 512 should be reworded or dropped.

A test should check that args[2] carries the object type code in both cases, with the oref payload for a present handle and a null payload for an absent one.